The rating-dialog helpers are cluttered. A thin `showRatingDialog` extension on `HiltContextWrapper` only forwards to `showDialogRating`, so there are two public ways to open the same dialog. The `activity` parameter name also doesn't match the `fragmentActivity` naming the other rating helpers use. I want a single entry point with consistent naming so callers aren't unsure which one to use.

Right now `showRatingDialog` takes a scope, an optional `FragmentActivity` and an `onDismiss` callback, and passes them straight to `showDialogRating(this, …)`. It adds nothing. `showDialogRating` itself takes `activity: FragmentActivity?` and threads it into each star's `RatingClickListener`. Its sibling `showDefaultRatingDialog` already calls the parameter `fragmentActivity`. I'm removing the wrapper instead of keeping it as an alias, because two public names for one behaviour is the confusion I want gone. `showDialogRating` stays the entry point since it holds the real logic.

Renaming the parameter to `fragmentActivity` doesn't change behaviour. The nullable type stays, and so does the positional pass into `RatingClickListener`. The one risk is callers that use a named argument `activity =`, and those will need updating. Every call site of `showRatingDialog` has to move to `showDialogRating(context, scope, fragmentActivity, onFinished)`, and I still need to search the project for them. Nothing new needs testing. A build plus a quick check that tapping a star still reaches the listener with the same activity is enough.